The callback interface in app.tasks that reports login outcomes is named as if it delivered camera events. That misleads anyone wiring up or reading login handling, including the shared MultiCallback dispatcher. The type should carry a name that matches what it actually delivers, and behaviour should stay the same.

MultiCallback is one class that stands in for many callback interfaces. Its kind field picks the branch, and target and argument get cast to whatever that branch expects. One of the interfaces it implements is app.tasks.CameraEventListener. As far as I can tell, that interface is really used to hand back login results, so the name points readers toward the wrong feature. I am renaming the interface itself to LoginResultListener. I prefer that over adding a second, correctly named interface next to the old one, because then MultiCallback and every other implementor would carry two types for the same contract, and the misleading one would linger.

Here the work is just the import and the implements clause. The interface file, any other implementors, and every place that declares or passes a CameraEventListener still need a look so nothing refers to the old name. I also need to check whether the interface's method names stay the same, since MultiCallback's overrides have to keep matching. A test should confirm that MultiCallback can still be assigned to the renamed listener and that its login branch for the relevant kind dispatches just as before.